Several parameter names in the virtual folder class, and in related folder and factory code, no longer say what the values are. The access-check string, the two arguments of the resource listing, and the bit mask handed to the permission lookup read like different things. This misleads readers and reviewers. The names should match what the values mean, with behaviour left unchanged.

In VirtualFolder, getPermission takes a string called accessString. It normalizes the string with normalizeResourceName and hands it to getPermissionImpl, either with the combined supportedAccess mask or with 7 when folder permissions are off. The value is a name, not an access spec, so I am renaming it to permissionName. The getAllResources override calls its arguments maxResults and returnFirst, which suggests a result limit and an early exit. It only forwards them to super.getAllResources and wraps the result. I am renaming them to permissionLevel and recursive, which probably matches what the superclass declares, though I still need to check that declaration. In CCFolderImpl the second argument of getPermissionImpl is documented as "depth", but both call sites pass permission bits, so that parameter and its javadoc change as well.

This is renaming only, because Java overrides do not depend on parameter names. Callers and runtime behaviour stay the same. Existing permission and listing tests should pass as they are. The one thing worth pinning down is that getPermission with permissions deactivated still passes 7 to getPermissionImpl.